The DaShi category list test does not yet check what happens when a filter leaves no masters. Today it only confirms that the master disappears after the sex=2 filter is applied. It should also confirm three things. The empty page is visible. Its retry picture is drawn above the 这里还没有大师 message. Tapping that picture requests the list again, so the user has a way to reload.

The test opens a Consult category, reaches /answer/dashi_category_teacher_list, and applies the sex=2 filter with base_confirm. It waits for the request carrying sex=2 and then waits until the master is no longer shown. Nothing checks what replaces the master. A blank screen, or an empty page whose picture has no size or does nothing when tapped, would still pass. I am extending this test, not writing a new one, because the filtered-empty state is already set up here. I locate the message through answer_service_area_teacher_empty_txt on the decor view. I then look for empty_retry_img in the message's parent rather than the whole window, because that ties the picture to this empty page and not to some other view with the same id.

The test should pin down three things. The picture is shown and has a non-zero width and height, so it is really laid out and not just present but collapsed. The top of the message is at or below the bottom of the picture. A tap on the picture sends a new request. To check that last point I count the server requests containing sex=2 before the tap and wait until the count grows. Because I match on sex=2, the test also confirms that the reload keeps the active filter instead of falling back to the unfiltered list. The class comment needs a line that describes this behaviour.